The base fragment for CW pages no longer builds against the current shared APIs. The activity-result launcher, the page repository, the page-attributes and page-meta helpers, and the payments result handler all have new parameter and method names. Two coroutine starts also use a call that does not resolve. Other screens are being moved to the same APIs, so this class needs the same update. It should compile again and behave exactly as before: payment results still reach the page, saved launcher state survives recreation, form data still refreshes, and tracking still reports the same uuid, meta and event name.

BaseCwFragment builds several shared objects with named arguments that the current types no longer accept. CwRepository is called with serviceClass, parentViewModelHashCode and currentViewModelHashCode. PageAttributesModel gets screenUuid and screenEventName, and PageMetaUtils.applyPageMeta gets pageMeta. IntentLauncher is built in onAttach with uniqueScopeCode, activityResultRegistry and intentResultHandlers. The fragment then forwards onCreate, onSaveInstanceState and onViewStateRestored to the launcher under those same names. Two places start coroutines with lifecycleScope.c. The name is unclear, and it does not resolve to a coroutine builder. The payments handler is imported under an old name as well.

The cause is that these shared types were renamed. The other callers I am updating in the same change point to the new names. CrystalFragmentV3 now builds IntentLauncher with screenIdentifier, registry, lifecycle and resultHandlers, and calls restoreRequestKey, savePendingState and restorePendingRequest. BaseBottomSheetFragment builds PageAttributesModel with pageInstanceUniqueId, pageMeta and eventName, and calls applyPageMeta with loadedPageMeta, screenType and customScreenProperties. I will bring this fragment into line: switch to PaymentResultHandler2, use the new names, and replace the two .c calls with launch.

I am keeping named arguments even though BaseFragment passes the attribute model positionally. Several of these parameters are strings or ids of the same type, so a positional call would compile quietly if the order changed again. I also need to map the values carefully. activityPageId goes to cachePageId, pageId to pageId, and uniqueScopeCode to screenIdentifier. I do not want to add compatibility overloads to the shared types, because other screens are already moving to the new API and old entry points would only hang around.

Ordering matters. The comment says the launcher is built in onAttach because the lateinit property would throw if read earlier. The lifecycle calls stay in the same overrides as before. The request key is restored in onCreate, pending state is saved in onSaveInstanceState, and the pending request is restored in onViewStateRestored. That keeps a result that arrives after recreation working the same way. The payments handler still takes activityRef, intentHandlerRef and pageId, and still sends its actions to handlePageActions, so payment results keep this page's id. formDataJob is still cancelled before the new collector starts on viewLifecycleOwner.lifecycleScope. InvalidatePrefetchedPageResponse still runs on the fragment's lifecycleScope, not the view's, which matches the previous code.

There is one thing I have not settled. BaseFragment and BaseBottomSheetFragment are turning getScreenAttributesModel into a screenAttributesModel property. Here it stays a final override function. I still need to check which interface BaseCwFragment implements and whether it still declares the function. If it does not, this override has to become a property too. The same goes for getScreenEventName and getScreenType, which other screens are starting to read as properties. Subclasses that override repository should be unaffected, since the property's type does not change.

Beyond compiling, a test should pin down the launcher state across recreation. After a launch, saving and then restoring through a recreated fragment should still deliver the result to the registered handler. A payment result should end up in handlePageActions tagged with this page's id. The attributes model should carry getScreenUUID and getScreenEventName in the right fields, with meta built from pageTrackingMeta. The repository should receive activityPageId as its cache id and pageId as its page id. Loading twice should leave only one active form-data collector, so the adapter updates once per store change.